In the in-app browser (WebActivity), tapping the refresh button does nothing: the page is not reloaded. A user who opens a link and wants fresh content has to leave and come back. Refresh should reload the current page, the way back and forward already move through history. The browser test should cover refresh too.

WebActivity's onClick switch handles the back and forward buttons, which move the WebView through its history and then call onDataChanged. There is a btnRefresh view in the layout, but no case for it in the switch, so a click falls through and nothing happens. The fix is a new case for R.id.btnRefresh that calls webView.reload(). I prefer reload() over loading getUrl() again. reload() keeps the history as it is and refreshes the page the user is actually on, even after going back or forward. Loading the URL again could add a new history entry. I don't think refresh changes whether back or forward can be used, so it probably doesn't need onDataChanged. That is worth confirming.

For the test, I'll extend the existing link test in WebTest rather than write a new one. After going back and then forward to pages/1, it clicks btnRefresh and checks through the Robolectric shadow that getReloadInvocations() is exactly 1. The test is renamed to say it now covers refresh, and the class comment changes to match.